The upgrade prompt activity has field and local names that don't match what they hold. The field named `purchaseInfo` is an `ApiClient`. The field named `billingConfig` is a `ConfigStore`. The field named `contentView` is really the close area bound from `closeLayout`, and the short locals `w` and `l` give no hint of their purpose. Anyone reading or testing this screen has to keep translating names. I want each name to say what the thing is, with behaviour left exactly as it is, including the delayed close area and the locale handling.

Right now `onCreate` sets the fullscreen flag through a local `Window w` before calling super. It then builds an `ApiClient` into `purchaseInfo` and a `ConfigStore` into `billingConfig`, and loads `config` from it. It reads the stored language into `l`. `lang` becomes an empty string when `l` is null, while `LocaleSetter` still gets the raw `l`. `binding.closeLayout` is assigned to a field called `contentView`. That view is hidden, shown again by a `Handler` after 3000 ms, and finishes the activity on click.

Nothing is broken. The cost is in reading. "contentView" suggests the whole screen, not a dismiss area. That matters because the comment says Back does nothing and this area and the upgrade button are the only exits. "purchaseInfo" and "billingConfig" suggest billing data, but they are just an API client and a config store. So I'm naming fields after their types and their layout id: `apiClient`, `configStore`, `closeLayout`.

For the window, I'm calling `getWindow().setFlags(...)` directly instead of keeping a one-use local, which lets the `android.view.Window` import go. I considered a clearer local name instead, but a single call doesn't earn a variable. The flag still has to be set before `super.onCreate` and before the content view is attached. I'm keeping that order and the comment that explains it. For the language local I'm using `storedLang`. That makes the split clear: `lang` is the null-safe copy, and `LocaleSetter` deliberately receives the stored value as is, including null. I must not "fix" that by passing `lang`.

What else has to change: the test in `ProUpgradeTest` reads `activity.contentView` directly, so it needs to use `closeLayout`. Any other reference to the old field names in the project probably needs a search too, since these are package-visible fields. `discountBox`, `priceView` and the shimmer fields keep their names, so nothing else should move.

The existing test already pins down what matters. At 2900 ms after create the close area is `GONE`. After another 100 ms it is `VISIBLE`. After resume the price text and discount box state are unchanged. If those assertions pass against the renamed field, the rename hasn't altered timing or visibility. The locale path has no direct assertion in what I'm touching. Checking that a null stored language still reaches `LocaleSetter` as null would be worth adding if it's cheap.